Scanning a QR code that contains an http link opens the in-app web screen with the user's login access_token appended to the URL, whatever the site is. The token should reach only our own hosts. Any other site should open exactly as scanned, with no token added.

Today QrUtils.dealQrResult treats every result that starts with "http" the same way. It opens TourNewsWebActivity and always appends access_token from LoginDao.getToken, using "&" if the string already contains "?" and "?" otherwise. AdAct already has isEngineHost, a host check that decides when an ad URL gets the token. It matches dalvadex.com or its subdomains, compares case-insensitively, and returns false for a URL with no host. I want one shared rule, not a second copy in QrUtils. So I make isEngineHost public and extend it to also accept the host of http_service_url, the app's own server, since that host should keep receiving the token.

In the QR branch, a host that isn't ours passes the scanned string through unchanged. The existing "?" and "&" appending stays in place only for our own hosts. The AdAct comments need updating to mention the server host. A test should scan a foreign link that carries a query, like one with id=7, and assert that the web intent's url extra matches the scanned string exactly.